When a device registers an extension, the new session and account data are saved, but the phone's push token is never sent under that new session. The device then may not get push notifications until something else triggers re-registration. After a successful extension registration, the push token should be sent under the new session right away.

In the success path of registerDevice, the callback writes the session, SIP data, account number, region and status onto accountData. It marks migration completed and then posts the extensionRegistration event with the GetPropertiesError. Nothing in that path tells the server about the device's push token. The server side of the new session therefore has no token to push to. The gap is simply that push registration is never triggered when the session changes here.

The app manager from MobileExtensionBaseApplication already exposes register, so I'll call getAppManager().register(true) inside the success branch. It goes after the account fields and setMigrationCompleted are written, so it runs under the new session, and before the event is posted. I assume the boolean forces a re-send, which still needs a check. The error branch must not call it. I also need to confirm register is safe to call from this background callback. I'll update the Javadoc. A test should assert that register is invoked once on success, after the session is stored, and not on error.